When a latency-fix effect's parameters are passed through a Parcel, for example on a state save/restore or when handed between components, the latency shift, duration and padding settings are lost and come back as defaults. They should survive the round trip intact.

Today FxLatencyFixParams writes only its superclass state and the float array from getValues() in writeToParcel. The Parcel constructor mirrors that by reading the array and copying it into getValues(), bounded by the shorter of the two lengths. The fields latencyShift, duration and padding are never written, so a restored instance has whatever those fields start out as. That is probably zero or whatever the field declarations set. Either way the user's settings are dropped.

The fix is to write the three floats after the value array and read them back in the same order. They go at the end so the superclass data and the array are unmarshalled exactly as before. Order is the contract here: write and read must match field for field. The Parcelable CREATOR and any other code that builds the object from a Parcel probably still need a look to confirm they go through this constructor. A test should set distinct non-default values for all three fields, round-trip the object through a Parcel, and check that each value and the array come back unchanged.